The shared DAO base class has query helpers named `findAll2` and `findFirst2`. The "2" suffix means nothing and makes callers look like they are using a stopgap variant. `findAllOrdered` also has a misspelled parameter, `desending`. The helpers should have plain, readable names, and every DAO that uses them should keep working with the same query behavior.

`BaseDao` gives subclasses three protected query helpers. `findAll2` and `findFirst2` each take a nullable `WhereBuilder` and run a selector under `syncLock`. `findAllOrdered` does the same with an order-by property and a flag named `desending`. The method bodies are fine. Only the names are odd: the "2" suffix is unexplained, and the typo carries into the javadoc `@param`. I'll rename the two methods to `findAll` and `findFirst`. I'll rename the parameter to `descending` and fix its doc tag. The bodies, the annotations and the synchronization stay exactly as they are.

Because the methods are protected, every subclass call site has to change in the same step: `TaskDao`, `StickerDao`, `ThemeDao`, `CustomSoundDao`, `CustomFontDao` and `LanDao`. This includes the calls that pass `null` to fetch everything. Before renaming, I still need to check whether any subclass already declares its own `findAll` or `findFirst`. A clash there would either fail to compile or silently override the base method. No test should need anything new. Existing DAO queries should return the same results, and a clean compile of all the subclasses is the main check.